The user profile screen's adapter no longer builds. The user, photo, video and comment entities, the user manager and the profile section providers now expose plain Kotlin properties. The adapter still calls the old Java-style getters and setters on all of them, and uses the old way of starting video playback. The adapter should work against these APIs with no change in behaviour. That covers the photo browser, comments, moments, answered questions, private album access, shared album, profile videos and comment status updates. The profile page is central, so it must compile and behave exactly as before.

Today the adapter reads everything through accessor calls: getUserEntity(), getInsPhotos(), getUserId(), getUsername(), getAvatar(), getLastProfileComment(), and UserManager.getInstance().getUser(). It writes through setPrivateAlbumStatus, setRequestPrivateAccess, setCanAccessMyPrivate and setProfileVideo. It also configures the providers through setPageFrom, setPreview and setVideos. The entities and providers around it have moved to Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name, so these calls probably all fail to resolve. The fix is mechanical: switch each one to property access, such as userEntity?.userId, item.requestPrivateAccess = 2 and userProfileIdentityInfoProvider.pageFrom = from.

I am keeping the existing structure rather than reshaping the adapter. The click handlers, the data-key lookups ("2", "13", "14", "15") and the null-safe chains all stay the same. Only the way each value is read or written changes. Some providers still expose setter functions: UserProfilePostCommentProvider keeps setCommentEntityList, setProfileCommentNumber and setPageFrom, and UserProfileInsPhotosProvider keeps setInsPhotos. Those calls stay as they are and only their arguments change to property reads. Where a provider now has a var, such as pageFrom, isPreview or videos, I assign to it directly.

Two spots need more than renaming. The video provider's click lambda is now passed under a different parameter name. Playback is started by a function that takes the video entity and the user id, instead of an extension on the entity, so that call changes shape. The entity's profileVideo also probably expects a mutable list now. setVideos therefore stores a copy via videos.toMutableList() and then hands userEntity?.profileVideo to the provider. Because it is a copy, later changes to the caller's list no longer reach the entity. That seems fine, but it is worth keeping in mind.

The edge cases must come through unchanged. In the photo browser, indexOfFirst on attachId still yields -1 for an unknown photo. The comment and moment routes still send 0 when there is no user or id. The answered-questions entry still lets a blocked profile through when it belongs to the signed-in user. setRequestPrivateAccess still sets the album status to 2 and flips only photos whose requestPrivateAccess is not 0. setSharePrivateAlbum still stores 1 or 0. setVideos still returns early on null or empty input. updateCommentState still requires the shown user to be both the event's user and the signed-in user. It still skips when commentId is empty or state is null, falls back to 1 for state, and stores the user again only when a matching comment changed.

Outside this file, ProfileFragment and anything else that builds the adapter or calls these methods needs a look, so that they match the new provider and entity APIs. The other profile providers, including the videos, identity info and share-private-album ones, also need checking: they should expose the properties I assign, and the videos provider should accept the renamed click parameter.

A test should pin down the behaviour, not the syntax. It should check that tapping an Instagram photo passes the right index, or -1, to the photo browser. It should check the 0 fallback for key_profile_id when there is no user id. It should check that setRequestPrivateAccess leaves 0-valued photos untouched, and that setSharePrivateAlbum maps true and false to 1 and 0. updateCommentState should ignore events for another user or a different signed-in user, and should call setUser only when a comment id matches. Finally, setVideos with an empty list should leave the entity and the provider untouched.